On the Mine tab, online payment does not work: after the user enters an amount and taps the WeChat pay button, the request is never properly handed to WeChat. The wanted behaviour is that the server's pay parameters go to WeChat, the user stays on the pay screen, and the order stays unpaid until WeChat confirms. No error toast should appear.

The online pay screen opens from the Mine tab through rl_online_pay. It has an amount field, et_amount, and a WeChat button, btn_wx_pay. Today the tap probably does not end in a real hand-off to WeChat. It may go nowhere, or it may show a message or leave the screen as though the payment were done. I want the tap to request pay parameters from the server and pass them to the WeChat SDK. The app should then stay on the pay activity and wait for WeChat's own callback. It must not mark anything paid on its own. Those changes sit in the payment activity and its request code, and probably in the WeChat callback handling too.

The test should pin the visible result in an environment where WeChat is not installed. It enters 88 and taps btn_wx_pay. The tap must leave the user on the same activity, and ShadowToast.shownToastCount() must not change. So there is no silent success, no navigation, and no error toast just because the app is absent. I am not checking the SDK call itself in this test.